The view injector classes for our fragments, such as the video show screen, cast every lookup twice. The result of findRequiredView is cast to View, and the result of castView is cast again to the concrete widget type. They also import widget and custom view classes that are used only in those casts. This makes the classes noisy and harder to review. Please remove the redundant casts and the imports that exist only for them, and apply the same cleanup to the other fragment injectors. Binding behaviour, view ids, error messages and click handling must stay the same.

In FragmentVideoShow$$ViewInjector, inject binds eleven views. For each one it calls finder.findRequiredView with the source, the id and a message naming the field, and casts the result to View. It then passes that view to finder.castView with the same id and a field-only message, and casts the result to the field's type: RelativeLayout, CustomVideoView, ImageView, TextView or SeekBar. The two image buttons also get DebouncingOnClickListener instances that call target.playorpause() and target.fullScreen(). Their findRequiredView messages name both the field and the method.

Neither cast does any work. findRequiredView already hands back a View, so casting it to View is pure noise. castView probably takes its result type from the field it is assigned to, so the explicit widget casts repeat what the field declaration already says. I still need to confirm that castView is generic in its return type before relying on it. Because of those casts, the file imports ImageView, RelativeLayout, SeekBar, TextView and com.evrobex.app.partviews.CustomVideoView, and nothing else in the file uses them.

I keep the castView call instead of folding it into a plain cast on the findRequiredView result. castView takes the id and a message naming the field, so it can probably report a mismatched view type clearly, where a bare cast would only give a generic ClassCastException. I also keep the two-step shape of find then cast, because for the clickable views the local view variable is reused straight after castView for setOnClickListener. That variable has to stay a View, and it must still hold the found view, not the typed field.

Edge cases are limited. The message strings stay exactly as they are, including the "field ... and method ..." wording on img_playpause and img_fullscreen, so failures read the same. Type inference now follows the declared type of each field. If a field is declared wider or narrower than the old cast, the behaviour of the assignment follows the declaration, so I should check that each field in FragmentVideoShow really is the type the old cast named. The imports of View, ButterKnife, DebouncingOnClickListener and R are still needed and stay. The class comment about binding eleven views and debouncing the two buttons remains accurate.

The same pattern appears in the other fragment injectors, and I apply the same treatment to each one. FragmentShowOrder drops the RelativeLayout and PullToLoadView imports. FragmentShopCart drops RecyclerView, Button, CheckBox and TextView. FragmentPublisherRegistPersonal drops ImageView and BootstrapButton. FragmentPublishADVideo drops EditText, RadioGroup and TextView. Other injectors probably follow the same shape and need the same look, so that the whole set stays consistent and none keeps an unused import.

A test should inflate the video show layout, run inject, and check three things. Each of the eleven fields must be non-null and be the expected view for its id. A click on img_playpause must call playorpause once. A click on img_fullscreen must call fullScreen once, and a quick second tap must not fire again. A layout missing one of the ids should still fail with a message naming the field. For the clickable ids, that message should also name the method. A build with unused-import warnings treated strictly would confirm that no import was left behind.